The home screen test covers the content of the game page but never checks what happens when a logged-out user taps the header. That tap should send them to phone login. The test should pin this behaviour down so a regression in the header's click handling gets caught.

Today the home test fills the list, gathers the text of every holder, and checks that the expected strings are there: the greeting line, section titles, a game name, the end-of-list footer, and the "推荐"/"排行" tabs in the main window. Nothing in it exercises the header's interaction. The first holder carries a view with id headerTitle. For a user who is not logged in, tapping it should start the login flow. I want that covered, and no other code file needs to change for it.

The simplest check sits at the end of the same test, where the list is already set up and we are still logged out. I find the first holder's headerTitle, call performClick, and then assert that the next started activity, as Robolectric's shadowOf(app) reports it, has the action "tallalix.intent.action.PHONE_LOGIN". The click handler may start the activity asynchronously, so I wrap the check in settle instead of asserting right away. Checking the intent action rather than a component class keeps the test tied to the public login contract.